The share-thumbnail code in ExamFinishInfoActivity keeps the image URL in a variable called `url1`. That name sits next to `url` and says nothing about what the value is. Give it a descriptive name so readers don't confuse the page link with the thumbnail link, and don't change how sharing behaves.

When `shareResourceBean` is non-null, the share block reads `getList().getUrl()` into `url` to build the `UMWeb`. It reads `getList().getImgUrl()` into `url1` to build the `UMImage` thumbnail. Because `url1` sits right next to `url`, it looks like a second page link rather than the image for the thumbnail. I'm renaming it to `imgUrl` to match the getter it comes from. Other spots in the codebase get the same kind of cleanup, such as `paramsList1` becoming `categoryParams`, so this keeps the naming consistent.

This is a rename of a local variable only. Its only use is the `UMImage` constructor on the next line, so nothing else in this file needs to change. The title, thumbnail and description are still set on `web` exactly as before. No new test is needed. Checking that the project compiles and the share dialog still shows the thumbnail is enough.